The parameter change-tracking code in several composable helpers in ComposeHelpers (the dialog helper, the titled content block and the action bar helper) is hard to read and review. The same dirty-flag check is written in three or four styles. Locals are assigned the same value in every branch. Flag constants are held in variables declared far from where they are used. Some ternaries are negated. I want these bodies rewritten in one plain style so a reader can check each parameter's slot at a glance. The skip and recompose behaviour must stay exactly the same.

Right now each helper builds `dirty` and `dirty1` parameter by parameter. Most slots already use the compact form: test the `changed` mask, then OR in the changed or unchanged bit depending on the `defaults` bit and `composer.changed…`. A few slots do not. The button text style in the dialog helper, and the title and content styles in the content block, use nested if/else with a temporary `flag`. They also assign the style local identically in every branch. The vertical and inner spacing checks use the same verbose form. The action label and icon slots go through `labelFlag` and `iconFlag` only to OR them in once.

The worst readability problem is the pair `unchangedFlag = 128` and `changedFlag = 2048` (and `changedFlag = 256` in the bar helper). They are declared near the top and only used much later in the `dirty1` checks for `onCancel`, `onConfirm` and `onActionClick`. Two of those checks are negated, for example `!composer.changedInstance(onConfirm) ? 1024 : changedFlag`. To find the real bit values you have to scroll back up and mentally flip the condition.

I will write every slot as a single line of the form `dirty |= (defaults & bit) == 0 && composer.changed(x) ? hi : lo`, with literal constants inline and the mask always written as `changed & mask`. The `flag` temporaries are pure indirection, so inlining them is the clearest fix. Keeping named constants would only help if they were used consistently, and they are not.

The main thing to preserve is which `composer.changed…` calls run, and in what order. Each call reads the composer's state for that parameter, so skipping a call or adding one would change behaviour. The `&&` short-circuit gives exactly the nested-if behaviour: when the default bit is set, `changed(buttonTextStyle)` is not called and the low bit 33554432 is used, just as before. The un-negated lambda checks map the same way: `onConfirm` gives 2048 when changed and 1024 otherwise, and `onActionClick` gives 256 versus 128. The default branches OR in 100663296 and 805306368 directly, as the flag locals did.

For the style locals (`titleTextStyle`, `messageTextStyle`, `buttonStyle`, `contentTextStyle`, `subtitleTextStyle`, and the `subtitleText` string), I will initialise each at its declaration from the parameter. That lets me drop the later `else` branches that reset `messageTextStyle` and `buttonStyle` to their parameters. This is only equivalent if nothing between the declaration and those `else` branches reassigns the locals. The defaults path only assigns them inside the `if` arm, but I still need to check the code in between before relying on it.

The skip test, `(0x5b6db & dirty) == 74898` with its comment, stays as it is. Nothing else should need to change. A good test renders each helper with and without defaulted parameters, then recomposes with unchanged and then changed inputs. It should confirm that skipping happens and does not happen in the same cases as before. It should especially cover the defaulted button text style, the titled block's styles and spacings, and the three lambda parameters.